The shared app utility class in app.util is being renamed from AppUtils to AppUtil. Dialogs and activities that still import and call AppUtils for screen size, localized strings and display metrics will stop compiling. Every such caller needs to point at the new name, and nothing it does at runtime should change.

In this dialog, create() reads AppUtils.getScreenWidth to set the root view's minimum width. It also calls AppUtils.getScreenHeight and ignores the result. showWithLimit formats the beltanex_076 string from AppUtils.getString2 with the limit value. The same pattern shows up in WxSubDialog, GoodsDetailAttrDialog and GoogleOrderDetailActivity, the last of which also uses getDisplayMetrics2 and pxToDpFloat. The need is purely the class rename. I'm updating the import and the call sites rather than keeping an AppUtils alias, so the codebase keeps one name and stale references surface at compile time.

The change is mechanical, and I'm leaving behavior alone, including the discarded getScreenHeight call, which I won't clean up here. The remaining callers elsewhere in the project still need a search for AppUtils references, including any import-less uses. No new unit test is really needed. A successful build across all modules is the real check, along with a quick look that these dialogs still size full-width and show the formatted limit text.